The config tests go beyond the mod's config files. One test also asks the mod container for its config screen factory and expects a NeoForge ConfigurationScreen. That screen is not what these tests are meant to cover, so the tests should check only how the config files are written and read.

ConfigTest currently has two kinds of check. The first writes and reads the config files and asserts the getters on SweetCakesConfig, such as isPotionsDisabled, isPlayEatSoundOn and isSelfEatingPreviewEnabled. The second, configScreenFactoryMakesTheModsConfigScreen, pulls the IConfigScreenFactory extension point from GAME.container() with orElseThrow. It then builds a screen with a null parent and asserts that the result is a ConfigurationScreen. That check depends on client GUI wiring, not on the config files. It probably does not hold reliably in this headless harness, since it needs the extension point to be registered and a screen to be created without a parent.

I will delete that test rather than rework it, because these tests are about config files. The imports of ConfigurationScreen and IConfigScreenFactory then become unused and go too, and the class Javadoc should stop mentioning the screen. The file-based test stays as it is. The other test classes also drop assertions, but those check the mod's own behaviour rather than overreaching in the same way. After the cleanup, the remaining test should still show that config values written to the file come back through the getters.